Every test class keeps its own copy of the "spin the main looper until a condition holds" loop, and the copies drift apart. One copy fails with "timed out", another just gives up silently, and their iteration counts and sleep intervals all differ. I want one shared wait helper with a clear timeout, so that every activity test waits and fails the same way.

Today MineTestSupport.await runs up to 500 rounds of idling the main looper with a 10 ms sleep between them, and it rethrows InterruptedException wrapped in an IllegalStateException. BookrackActivityTest has its own waitUntil over a Callable, 400 rounds of 25 ms, which asserts "timed out" at the end. WXPayEntryActivityTest's awaitToast loops for 10 seconds and never asserts, so a missing toast only shows up later, in an unrelated assertEquals. All three idle the looper so that replies from the HTTP client get delivered, but they differ in their limits and in how they fail. I am moving that loop into a shared Flow.until(condition, millis) that returns a boolean. Each caller then wraps it in assertTrue, so the failure points at the line that waited, and the 10000 ms budget is visible at every call site.

In MineSettingActivityTest both waits become assertTrue(until(..., 10000)). That covers isFinishing for the password change and the "请核对原始密码" toast for the wrong old password. Every other use of await or waitUntil has to move the same way, and then the old helpers and their unused imports (Callable, BooleanSupplier, Looper, shadowOf) come out. The tests themselves should keep asserting the same outcomes as before.